The friends tab on the main screen is an empty page. Choosing it shows nothing. It should show the signed-in user's friends on two swipeable pages, one titled 关注 listing the people they follow and one titled 粉丝 listing their fans. This would let users see and manage their follows and fans from the tab bar, including the grouped lists, letter bar, search and follow buttons that the friends screen already has.

Today createTab in MainFragmentActivity has only a default branch, so every tab, TAB_FRIENDS included, gets a plain new Fragment() and shows blank. The follow/fan list screen already exists as FansAndFollowSubFragment, and its constructor takes a position, so I only have to host it. I'm adding a TAB_FRIENDS case that returns a new FriendsTab. That is a public static nested Fragment, because the framework has to be able to re-create it. FriendsTab inflates R.layout.fragment_friends as a ViewPager and sets a FragmentPagerAdapter on it with a count of 2, page titles 关注 and 粉丝, and new FansAndFollowSubFragment(position) for each page. Position 0 is follows and position 1 is fans, which matches how the sub-fragment takes its argument.

The adapter must use getChildFragmentManager() and not the activity's manager. The pages are nested inside a tab fragment that gets swapped in and out of R.id.main_content, and with the activity's manager the pages would leak or clash when the tab returns. The fragment_friends layout needs a ViewPager as its root, probably with an id so the pager can save state, and I still need to check that. A test should sign in, click tab_friends, find the tab in main_content, and read both child pages in order. It should check that follows and fans land on the right page, that the rows are grouped by letter, and that the side bar, search and follow/unfollow buttons work.